The desktop hint activity that shows new-message notices over the lock screen has two problems. On older devices (API 18 and below) there is no status bar tint, so the activity crashes when it tries to clear the tint. Separately, when several message intents arrive while the screen is off, the screen wake lock can stay held after the activity pauses, which keeps the screen on and drains the battery. The activity should work on those older devices, and pausing it should always let the screen turn off again.

Both the init path and the new-intent path do the same thing. If the screen is off, they create a fresh "bright" wake lock with newWakeLock(268435462, ...) and acquire it. Then they call getTintManager().setTintAlpha and setTintColor without any check. The tint manager probably comes back null up to API 18, so those calls throw. I guard both spots with a null check instead of adding an SDK version test. That way the activity just follows whatever the base class provides.

The wake lock leaks for two reasons. When a new intent arrives, the code overwrites this.wl while an earlier lock may still be held, so the old object is lost and never released. The lock is also reference-counted by default. Per the comment, onResume acquires it again, so a single release in onPause leaves one hold in place. I need to check onResume and onPause to confirm this. My fix is to set setReferenceCounted(false) on each new lock and to release any existing lock before replacing it in the new-intent path. I prefer this to counting the releases, because extra acquires then do no harm. Calling release on a non-counted lock that isn't held also looks tolerable, but I should confirm it on old API levels. A test should confirm three things: the screen can turn off after a pause that follows two intents arriving while it was off, there are no crashes when the tint manager is null, and behaviour on newer devices is unchanged.